The Robolectric tests each carry their own copies of the same UI steps. The token-reports test reaches into the patients test for page, tab and text lookups. It repeats the "add Dr Rao" server setup inline. It drives the date dialog by hand through shadow dialogs and a DatePicker, and it clicks and settles by hand. The token desk test does the same date-dialog steps its own way. This makes the tests fragile and tied to each other. The wanted outcome is a single shared place for these steps, so each test states only what it checks.

Right now TokenReportsTest statically imports page, tab and text from PatientsTest, so one test class depends on another's helpers. It posts the add_new_doctors request itself and reads the code back from server.doctors, which is the same setup PatientsTest keeps in its own doctor method. To pick a range start it clicks R.id.date, takes ShadowAlertDialog.getLatestAlertDialog, casts shadowOf(dialog).getView() to a DatePicker, updates the date and presses the positive button. TokenDeskTest does the same thing but finds the DatePicker through the decor view. These are two ways of doing one job, and both break if the dialog type changes.

I'm moving these into AppTest, the shared base class. That covers the page, tab, text, type and click helpers, TODAY, and doctor(shop). It also covers a date(view, LocalDate) helper that opens the picker, sets the day and confirms. Once that's done, TokenReportsTest calls doctor(shop), date(counts.findViewById(R.id.date), from) and click(counts, R.id.searchbtn). The click helper already settles, so the explicit settle() goes away. The static imports from PatientsTest and the Robolectric dialog imports become unused. I considered keeping the helpers static in PatientsTest and importing them everywhere, but the base class is the natural home because every test already extends it. PatientsTest loses its copies, and TokenDeskTest switches to date(...) too. The date helper has to subtract one from the month when it calls DatePicker.updateDate, since the picker's months start at zero. It also has to find the picker in a way that works for the dialog each screen actually opens. I'll probably search the decor view rather than assume shadowOf(dialog).getView().

What the test should still pin down stays the same. The date field shows the chosen day as dd/MM/yyyy, the search toast reads "Token Reports Showed..!", and the completed and cancelled counts are 2 and 1. The tokens at 35 days back fall inside the range and those at 45 days fall outside, with the start date 40 days back.